The dark/light mode preference is read by typing the literal key "mode_type" in many adapters and activities. One typo would silently break theming for that screen. We want every reader of the mode preference to refer to a single shared key definition, so the key cannot drift between call sites.

Right now ActivityTitleAdapter's onBindViewHolder calls ModePrefManager(context).getPreferenceData("mode_type") and compares the result to Constants.DARK_MODE. Only then does it turn tvActivityTitle white. The same bare string appears in other adapters and activities, such as HealthDistrictAdapter, OTPActivity, ImmigrationPurposeAdapter and NphilAddSurveyActivity, and probably in the code that writes the preference. Nothing ties these copies together. A misspelled key would just return a missing value, and the screen would fall back to its layout colours or, in ImmigrationPurposeAdapter, to white text.

I'll point all call sites at a named key, SharedPreferencesKey.MODE_TYPE, in the utils package. I'll import it here and swap the literal, leaving the DARK_MODE comparison and colouring untouched. Its value has to stay "mode_type" so stored preferences still match. The writer side of the preference still needs a look, to confirm it uses the same key. A simple test should check that the constant equals "mode_type" and that dark mode still recolours the title.